When a run or ride starts, the activity plays its start sound through a resource URI that contains a hard-coded numeric raw resource id. Whenever resource ids are regenerated, that number can point to the wrong resource, or to none, and the start sound breaks without any error. The URIs should stay correct across builds.

In the setup that reads from_flag, the activity builds an android.resource URI from getPackageName() plus a literal number: 2131492866 for FLAG_RUN and 2131492865 for FLAG_RIDE. It then passes the string to MusicPlayer.startPlay. The comment above the first one even says the number has to match the compiled id and that regenerated ids would silently point elsewhere. That is fragile, because the build tools assign those ids and they can shift whenever resources are added or renamed.

I'll build each URI from the generated constants instead, R.raw.run_start and R.raw.ride_start, so the compiler keeps the ids in sync. If a resource is renamed or removed, the build fails loudly instead of the sound going wrong at runtime. I still need to confirm that those two raw resources exist under exactly those names and map to the intended run and ride sounds. A test should pin down that each flag plays its own matching clip, and that any other flag value plays nothing, as it does now. Once the literals are gone, the warning comment is no longer needed.